In the previous-month click handler, the calendar is moved back by calling add with a bare number, 2, and a comment explains that 2 means the month field. Readers must trust that comment to know what moves. The field should be named directly so the intent is clear and the explanatory note is no longer needed. Stepping back one month should behave exactly as it does now.

PreviousMonthClickListener takes the calendar from the current CalendarDay and calls calendar.add(2, -1). It then builds a new CalendarDay and hands it to the EventCalendarFragment2 parent. The literal 2 only makes sense because of the comment beside it. The fix is to use the Calendar.MONTH constant, which has the same value, so nothing changes at run time. I also drop the "Field 2 is Calendar.MONTH" part of the comment. I keep the sentence about the day being clamped, where March 31 moves to the last day of February, because it still tells the reader something the code does not.

The same cleanup applies to the other month listeners, to the getActualMaximum(5) call that should use DAY_OF_MONTH, and to the resultCode check against -1 that should use Activity.RESULT_OK. A test should check that going back from March 31 lands on February's last day, and that going back from January gives December of the year before.